Screens take their fonts, photo path and API client from several different helpers, such as AppState, AppResources and AppHelper, each with its own names. This makes the codebase inconsistent and hard to maintain. The prescription detail screen should use the same single application-level source for typefaces that the other screens are being moved to.

In PrescriptionDetailActivity's setup, the clinician and facility text views get AppState.regularFont() and the date view gets AppState.boldFont(). Sibling screens do the same work through AppState, AppResources or AppHelper, under names like getBodyTypeface and getHeadingTypeface. The fonts themselves are probably the same, but there is no single source for them. HHApplication exposes getRegularTypeface, getBoldTypeface and getSemiBoldTypeface, so I am moving every screen onto it rather than keeping AppState as a thin wrapper.

In this file I swap regularFont for getRegularTypeface and boldFont for getBoldTypeface. Nothing else in the method changes, including the toolbar, the WebView setup and the view lookups. PrescriptionListActivity, OralHealthSummaryActivity, DischargeSummaryActivity and ChildListFragment get the matching edits. I still need to check that this file resolves HHApplication, through an import or the same package, as DischargeSummaryActivity needed an import. I also need to check whether any AppState callers remain. A quick check should confirm that the three views render with the expected regular and bold faces.